When I add a new invoice title (fapiao taitou) and turn on the default switch, the titles already saved keep their default flag. Several titles can end up marked default. Only one saved title should be the default at a time, so the app knows which one to pick.

Right now the save handler sets the new FaPiaoBean's defalut field to 1 or 0 from switcher.isChecked(). It then loads the saved faPiaoBeanList, or makes a new ArrayList if nothing is stored or the parse returns null. It appends the new bean and serializes the whole list with gson. The old entries are never touched, so each added default title leaves an earlier default in place. The comment above the flag even says this.

The fix goes after the list is loaded and before the new bean is added. If the switch is checked, I loop over faPiaoBeanList and set each saved entry's defalut to 0. The new bean then stays the only one with 1. Doing it before the add keeps me from clearing the new entry's flag. When the switch is off, existing flags stay as they are. I also rewrite the comment to match. A test should save two titles with the switch on and check that only the second comes back as default. It should also check that saving one with the switch off keeps the first as default.